The password change screen schedules a delayed task to show the soft keyboard. It does this by allocating a second, throwaway task object whose only job is to delegate to the real one. I want that indirection gone so the scheduling code is simpler. The behaviour must stay exactly the same.

Right now SetUserPassActivity builds a ShowKeyboardTask held in keyboardTask. It then schedules an anonymous TimerTask on keyboardTimer, whose run() calls keyboardTask.run() and cancels the timer in a finally block. Two task objects exist, and the outer one only exists to add the cancel. Since ShowKeyboardTask is probably a TimerTask subclass (it is assigned to a TimerTask variable), I can subclass it anonymously instead. The override's run() calls super.run() inside the same try/finally, so the timer is still cancelled even if showing the keyboard throws.

This removes the keyboardTask local and the now-unused TimerTask import. Timer itself is still used. ShowKeyboardTask needs a check that it is neither final nor has a final run(), and that its constructor taking the activity is accessible to an anonymous subclass. A test should confirm the keyboard still appears after the scheduled delay and that the timer's thread is cancelled once the task runs.